The render method in ChestESP, which draws the box outline around each chest tile entity, is hard to read. Its locals have meaningless names such as n, n2 through n7, and a few values are copied into temporaries only to be used once. Anyone trying to adjust the overlay's position, rotation or scale has to trace every variable to find out what it means. I want the method rewritten so the code says what each value is: the translation offsets, the pitch, the rotation axis, the scale and the box's base height. What is drawn must not change at all.

Right now render pushes a matrix and builds the translation in a roundabout way. It copies renderPosX and renderPosZ into single-use locals, then computes three offsets named n, n2 and n3 from the tile entity's block position, with 0.5 added on X and Z only. It rotates by negative playerViewY about Y. It then rotates by playerViewX about an X axis whose sign is -1.0 when thirdPersonView equals intConstants[2] and 1.0 otherwise. After that it scales by a float n6 set to 0.01f, with X and Y negated. Finally it draws four lines around a 100-wide rectangle, using n7, which is playerViewX times 0.5f, as the bottom edge and -95.0f + n7 as the top edge.

Nothing is broken. The trouble is that the names carry no meaning. I'll inline the renderPosX and renderPosZ copies into the offset expressions and rename the values to x, y, z, pitch, axisX, scale and baseY. I'm not folding the axis if/else into a ternary, and I'm not replacing the intsEqual and intConstants comparison with a literal. That comparison is odd, but it is unclear what depends on it, and changing it would go beyond renaming. The four lineNoGl calls, the 50.0 and -95.0f values, the Client.CLIENT_THEME_COLOR colour and the push/pop pairing all stay exactly as they are.

The main thing to watch is evaluation order and types. Inlining renderManager.renderPosX into the expression reads the same field, now just after getPos() rather than before it, so the result doesn't change. pitch stays a double and baseY stays a float, so the arithmetic is identical. The Particle class is getting the same kind of tidy-up, with renamed block locals and aliasing temporaries removed, which probably suits the project's style. Nothing outside this method needs to change, since no signatures move.

There is no real logic to test here. The best check is to compare the overlay before and after, in both first-person and third-person views, and confirm that the box sits at the same spot and tilts the same way. A unit test could mock RenderManager and check that the glTranslated arguments equal the block position plus 0.5 on X and Z minus the render position.